The app's screens still pull StringUtils, ScreenUtils, DateUtils and ViewUtil from the old lib_common utils package. The project is standardising on the app.util2 helpers, where the money formatter is named fenToYuan. Price, balance and payment text in the monthly-park rule adapter, and in similar adapters and refund and charge screens, should use that shared utility. The displayed amounts must not change.

This adapter shows monthly-park products. When mFeeType is "1" or "2" it takes productContent.getPrice(), which is a yuan value. It multiplies by 100.0, casts to int to get fen, and passes that to StringUtils.fen2yuan from com.zenvetia.lib_common.utils. The result goes into feeTv after "¥". The work here is to point the import at app.util2.StringUtils and call fenToYuan at both call sites. I'm keeping the (int) truncation exactly as it is, so 12.5 still becomes 1250. Fixing float rounding would change behaviour, and that is a separate concern.

The same rename touches other classes. MonthDetailProdctHoriRvAdapter, RequestRefundActivity, RequestOriginalRoadRefundActivity, WashCarProductAdapter, ChargeNewSettingActivity and ParkRecordHistoryAdapter all move to app.util2. In those classes ViewUtil.dp2px becomes ScreenUtils.dpToPixels and DateUtils.convertFormat becomes reformatDate. Other callers of the old package probably remain, and I still need to check for them. A test should pin that fenToYuan gives the same strings fen2yuan did: two-decimal output, zero, and values like 1250 or 9950. That way the feeTv text stays identical.